Drawables rendered through ConstraintDrawLambda come out at the wrong size. Their bounds are set from the canvas size converted to dp, so on any density other than 1 the drawable fills only part of the canvas. Drawables should fill the whole canvas they are drawn onto.

In the DrawScope branch, the lambda takes drawScope.size, which is in pixels, and runs each dimension through DensityHelper.DpResolver.pxToDp before passing it to updateBounds on the target Drawable. Drawable bounds are in pixels too, because the drawable paints onto the platform canvas underneath Compose. The conversion therefore shrinks the bounds by the density factor, and the drawable covers only a fraction of the area. The fix is to use the pixel size directly and truncate each float dimension with toInt. I could round instead, but truncation matches how the bounds were probably meant to be used, and the difference is at most one pixel. The comment describing the conversion also needs updating.

Whether other callers of pxToDp make the same mistake still needs checking. A test should draw onto a canvas of known pixel size at a density above 1 and assert that the drawable's bounds equal that full pixel size.